On the MoonFilters screen, the scroll-down button keeps asking the selected grid to scroll once the last visible item is already the final one. The check against the item count never trips, so the end-of-list early return does nothing. The button should do nothing when the grid is already at its end.

In scrolldown, each branch reads the adapter's item count and returns early when it is zero or less. It then takes findLastVisibleItemPosition from the selected layout manager. Positions are zero-based, so that value can be at most total minus one. The guard `currentscroll >= total` therefore never fires for a real visible position, and the code calls smoothScrollToPosition with currentscroll + 1, which equals total once the grid is at its end. That target is past the last valid index. The right bound compares the target itself: return when currentscroll + 1 >= total.

I'll change both the meRecycler and crushRecycler branches, and update the doc comment to say "last position" instead of "the total". The same off-by-one pattern appears in the other filter screens' scrolldown methods, and they probably need the same fix. A test should pin down that pressing the button with the last item visible issues no scroll. It should also pin down that the empty-adapter early return still holds.